Nothing covers what happens when a recommended Polyv course on the class tab has no lessons. Opening such a course should still reach the Polyv classroom screen and show an empty lesson list with a zero lesson count. That edge case needs a regression test so it cannot quietly break.

The class-tab tests in ClassOnlineTest stub the server through the AppHarness helpers (answer, classTab, tap, opened, texts). They already cover recommendations being present, absent, or failing to load. No test opens a Polyv course (is_lx 3) whose getListVideo reply has a count of 0 and an empty data array. An empty list is an easy place for an index or null slip to break the screen, so I want this pinned. No production code changes with this, so the test should describe behaviour the app probably already has. I still need to confirm that against ClassroomVideoByPolyvActivity.

The test serves one recommended item with is_lx 3 and a title of 保利威课程, plus a getListVideo reply of {"count":0,"data":[]}. It taps the item and expects ClassroomVideoByPolyvActivity to open. It then asserts that the screen text includes "课时（0)", with the full-width open bracket and the ASCII close bracket, which is probably how the label is built. Passing texts(course) as the assertion message means a failure shows what the screen really rendered.